The notifications screen can crash while saving subscriptions when the list of records is longer than the list of view holders. In that case holders.get(i) reads past the end. Records with no holder should be skipped instead. Separately, on tablets an empty remembered item id should count the same as no id, so the full-width single-pane layout is still used.

In updateSubsctiptions, both loops walk list by index and fetch holders.get(i). They pair record i with holder i by position. The comment says holders must hold at least list.size() entries, but nothing enforces that. Holders are probably only created for rows that have been bound, so holders can be shorter than list, and then get(i) throws. The first loop's try block may or may not catch that exception. The second loop, which the comment says runs on both success and failure, has no try at all. I bound both loops by the smaller of the two sizes, so a record with no holder is simply not touched. I prefer this over padding holders or forcing all rows to bind, because it keeps the change local and does not change how the adapter creates holders. The pairing by position still needs both lists in the same order, and I keep that part of the comment.

In the tablet layout code, the single-pane branch checks selectionItemId == null. An empty string is probably what gets stored once a selection is cleared. That wrongly gives the narrow left pane with shadows, so I treat empty the same as null and update the comment to match. Tests should cover a holders list shorter than list, where no exception is thrown and only the paired records are updated. They should also cover an empty selectionItemId with no button pressed, which should give the full-width layout.